When a file address has its own query string, such as one with several parameters joined by "&", the document viewer screen shows the wrong file or nothing. The viewer should get the whole file address intact, so that links with query parameters open correctly.

FileReaderActivity builds the Google Docs viewer address by pasting fileUrl straight after "url=". If fileUrl carries its own query, its "&" splits it into separate parameters of the viewer's address. Only the part before the first "&" reaches the viewer as the url value, and the rest becomes stray viewer parameters. Its "?" and "=" go through unescaped as well. So the service fetches a truncated address.

The fix is to percent-encode fileUrl before inserting it. Uri.encode escapes ":", "/", "?", "=" and "&" alike, so the whole address stays one parameter value. Escaping only "&" by hand would fix less and be easy to get wrong. I'm also updating the comment to say the value is encoded. Plain addresses change too, because their ":" and "/" now get escaped. The existing worksheet test therefore has to expect the encoded form. A new test should open the reader with a file_url that has "?id=7&v=2" and check the exact fully escaped address that is loaded.